The multi-select practise-area adapter keeps an edit-mode flag that each constructor sets but that appears to drive no behaviour. It misleads readers into thinking the adapter has a distinct edit mode. The adapter should carry only the state it actually uses, and its constructor documentation should describe the edit case accurately.

Today `PractiseAreaMultiSelectAdapter` has a private `isEdit` field. The two-argument constructor sets it to false and creates an empty `HashSet` for `selectedAreas`. The three-argument constructor sets it to true and takes the caller's set. Binding reads `selectedAreas` in both cases, so the only real difference between the constructors is where that set comes from. The flag looks like leftover state that still needs to be confirmed as unread elsewhere in the class. If anything did read it, removing the field would fail to compile, so the build settles that question.

I'll delete the field and both assignments rather than wire the flag into binding, because nothing needs edit-specific behaviour. I'll also reword the Javadoc so it no longer says the constructor "turns on edit mode". It should say the constructor is for editing a saved choice, and keep the note that `selectedAreas` must not be null. A test should check that ids passed in appear checked and that toggling a checkbox updates the same set.